When the first page of a paged list (such as the lucky record list) fails to load, the failure shows only on the load-more footer whenever more pages were expected, which leaves a blank or stale screen. A failed first page should show the full no-network or error view. Only a failed later page should show the footer failure.

The error observer in LuckyRecordActivity decides its fallback from `hasMore` alone. `hasMore` describes the last successful response, and it is probably still true when a pull-to-refresh or the initial request for page 1 fails. In that case the observer calls `adapterRecord.loadMoreFail()`. That footer state means nothing when no later page was requested. It should be `setNoNetworkView()` or `setErrorView()`, chosen by `isNoNetwork`. The fix is to also require `page > 1` before treating the error as a load-more failure. I considered resetting `hasMore` when a refresh starts instead. That touches the request path and may change other behaviour, while checking the page keeps the decision inside the error handler.

The same pattern appears in many list screens, such as the pet, wiki, search, rank and convert lists. Each gets the same guard using its own page counter (`page`, `pageNum`, `pageIndex`), which has to be checked for each screen. A test should pin down three cases: a failed page 1 with `hasMore` true shows the error view, a failed page 2 shows the footer failure, and a failed page 1 with no network shows the no-network view.